RewardVideoManager's method for showing a rewarded ad is named show2. The name suggests a second variant and says nothing about what makes it different, even though it is the one entry point AdManager and the tests use. It should be called show, so callers and readers see plainly that this is how a rewarded ad gets shown. Its behaviour and signature stay the same.

At the moment RewardVideoManager.show2 takes an Activity, an AdTriggerPoint, a reportFlag and two ints. It records the trigger point for reporting and returns true only when it actually calls show() on an ad. It returns false when there is no network or no ready ad, and ready batch ads come before singleAd. AdManager calls it when it shows a rewarded ad, and the doc comment on isRewardReady describes its precedence as "same precedence as show2". The "2" tells the reader nothing. I want a plain rename to show with the parameters left as they are. Adding an alias or a wrapper would only keep the confusing name alive.

I need to update the call in AdManager and the isRewardReady comment. Every show2 call in AdsRulesTest also has to change: the loop that checks the highest-eCPM ready ad is used, the small-batch case, and the single-ad fallback. The test assertions stay as they are. Because the rename changes no logic, those existing assertions are exactly what should pin it down. Show picks the best-eCPM ready batch ad, falls back to singleAd, and returns false when neither is ready. Any other callers in the project still need a look, since a stale reference would break the build.